In the entry facts view, the local variables that hold the formatted pace and speed ranges are named paceMin and speedMin. That suggests they hold only the minimum value, when they actually hold the whole min–max range text. The helper that adds a numeric line also names its JSON parameter with the unclear single letter "o", while the rest of the view calls the same object "details". Rename these so a reader sees what each value holds. Nothing the user sees should change: the same lines, labels, units and formatting.

The view reads a details JSON object and adds one text line per fact. For pace and speed it calls range with the min and max keys and stores the result in paceMin or speedMin. It adds a "Темп:" or "Скорость:" line only when that string is not empty. The range helper's own comment says it formats an optional minimum/maximum range and returns empty when both ends are missing. So the variable holds a range string, not a minimum, and the current names mislead anyone reading or extending this block. For example, someone might think a separate max variable is missing. addNumber has a similar small issue: its JSONObject parameter is called o, while the caller passes details and range names its parameter details too.

I'm doing a pure rename: paceMin becomes paceRange, speedMin becomes speedRange, and o in addNumber becomes details. I'm not restructuring the one-line statements or pulling pace and speed into a shared helper, even though the two lines are nearly identical. That would widen a cosmetic change into a behavioral one and make the change harder to review. The variables are local and addNumber is private, so no callers outside this class can break. Inside the class, I need to update every use of o in addNumber's body: the has, isNull and optDouble calls.

Behavior must stay identical. That includes the isEmpty guards, the label strings, the units from Measurements, and the null/missing-key handling in addNumber. No new test is strictly required. If the project has rendering tests for this view, they should still pass unchanged. For example, details with only one end of the pace range should still produce a "Темп:" line, and a null expectedDurationMinutes should still add no "Около" line.